The sign-in callbacks for the external Google and LinkedIn auth screens clear the pending flag through a setter method. They should use the flag as a Kotlin property instead, which is consistent with how the models now expose it. Failure handling must not change: the flag is cleared first, errors are shown unless the sign-in was canceled, and the screen navigates back.

In the dispatcher's error branches for the auth fragment models (kinds 1 and 11 are ExternalGoogleAuthFragmentModel and ExternalLinkedInAuthFragmentModel), the code calls model.setAuthorizationPending(false). After that it shows DialogUtil.showError unless the error is CANCELED_OPERATION, and then it calls model.goBack(). The models probably expose authorizationPending as a Kotlin property now, so a Java-style setter call reads awkwardly. The call may also stop compiling if the setter is no longer generated under that name. I am switching each branch to a property assignment, authorizationPending = false, and leaving the order alone. Clearing the flag before any dialog appears is the point of the comment in the first branch.

Other callers that still use setAuthorizationPending, in this file or elsewhere, need a look. Any custom setter logic on the property should still run, because plain assignment goes through it. A test should check three things on failure: the pending flag is false before the error dialog appears, a canceled sign-in shows no dialog, and goBack runs in both cases.